On the "My" tab, the feedback row (yijianLinear) does nothing when tapped, so users cannot reach the feedback screen. Tapping the profile row opens OneManActivity without saying which user it is for, so that screen cannot load the right person. Both entry points should work.

Right now MyFragment wires click listeners for the profile area, the wallet, orders, reviews and settings, but yijianLinear has none, so the feedback entry is dead. The profile click builds an Intent for OneManActivity and starts it with no extras, so the target has no user id to work from. The fragment already holds an `id` in scope at that listener. I'll pass it as the "ids" extra, which is probably the key OneManActivity reads. That still needs a look on the receiving side, and so does whether `id` is filled in before the row can be tapped.

For feedback I'll add a listener that starts FanKuiActivity. It needs no extras, so a short lambda is enough. I won't copy the anonymous-class style the neighbouring listeners use. That assumes the project compiles with Java 8 lambdas, which the lambda in the message adapter suggests. A test should pin down that tapping yijianLinear launches FanKuiActivity, and that the OneManActivity intent carries "ids" with the current id.